Several screens and dialogs build their layout parameters, gravity and visibility from raw integers such as -1, -2, 16, 80, 0 and 8. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing. The values should be written as the named Android framework constants, with no change in behaviour.

In AddPrivacyActivity, the custom toolbar view is added with a Toolbar.LayoutParams built from (-1, -1), and its gravity is set to 16. A comment is the only thing explaining that these mean MATCH_PARENT and CENTER_VERTICAL. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL and drop the comment, since the names now say it. That means importing android.view.Gravity and android.view.ViewGroup. The values are identical, so layout behaviour does not change. I am not adding local constants, because the framework already provides them.

The same cleanup applies in CollageSelectActivity, TemplateListDialog, LoadingDialog, DialogUtils, DialogShower, AccreditView and ScopeAccreditView, and also to visibility values like 0, 4 and 8. I keep comments that explain intent, such as the bar sitting at the bottom, and drop only the number glosses. A `new ViewGroup.LayoutParams(-1, -2)` remains in the accredit views and probably still needs a look. Since nothing functional changes, a test only needs to check that the toolbar custom view still fills the toolbar and is vertically centred.